When an animated object's angle sits just below 2π, it can show the wrong side. About 6.2 rad should choose the side at 0, but the first side in the list is never scored across the seam. A missing or unreadable .tf asset is also silently ignored, leaving an object with no sides. Both should behave correctly: seam-aware side choice for every side, and a clear failure naming the file when it cannot be read.

The loop in the side-selection code already takes the smaller of the direct distance and the distance across the 2π seam for sides 1 onward. The initial score for sides.elementAt(0) uses only Math.abs(angle - current.getAngle()). A side at angle 0 is usually the first one, so at 6.2 rad it scores about 6.2 and a side near 315° beats it. The fix is to apply the same Math.min with angle - PI2 to the first side too. That makes all sides symmetric, and the comment no longer has to note an exception.

In the constructor, an IOException is swallowed by an empty catch. The stream is also only closed on the success path. I'll open the InputStream in try-with-resources so it always closes, and rethrow as a RuntimeException that names tf_file and keeps the cause. Failing loudly beats carrying on to sides.elementAt(0) with an empty vector later. A test should set the angle to 6.2 and expect the frame from the side at 0. It should also expect a RuntimeException with an IOException cause when given a nonexistent .tf.